The word-list fragment no longer compiles against the shared code it depends on. The PDF export bean's fields have been renamed, and the voice-icon animation helper is now called on the view. The fragment needs to build again, and both the animation and the word-list PDF export should keep working.

In CcWordListNewFragment, the pronunciation click handler starts the icon animation by calling playDayVocieBlack(view) as a free function with the ImageView passed in. The sibling ScWordListNewFragment now calls it as it.playDayVocieBlack(), which suggests the helper has become an extension on the view. I will make the same call here, as view.playDayVocieBlack(). The behaviour should not change, and curIcon is still set before the call.

The PDF export builds one ExportPdfBean per adapter item. It still uses the named arguments wordHead, usAudio and wordChineseMeaning, which probably no longer exist on the bean, whose parameters are now word, phonetic and definition. I will map the same sources onto the new names. usAudio feeding phonetic looks odd and is worth checking, but I keep the current mapping. A test should confirm that the export still lists each adapter item in order, with the word head and Chinese meaning in the right columns.